The player cannon ball pool no longer compiles against the updated libGDX/Box2D math library, because Vector2's in-place scalar multiply call has been renamed. Pooled cannon balls need to be positioned as before, converting pixels to meters, so the game builds and runs again.

PlayerCannonPool positions Box2D bodies in two places. When a ball is recycled it parks the body off-screen at (-200,-200). When a ball is obtained it moves the body to the cannon's cannonBallInitialPoint. Both spots build a Vector2 in pixels and scale it by 0.03125f, which is 1/32, to get meters for setTransform. The code calls vect.mul(float). In the newer Vector2 API, in-place scalar scaling is named scl, and mul probably now takes a matrix, so these calls fail to compile. The fix is to call scl(0.03125f) at both spots. It scales in place and returns the vector, so the chained setTransform call stays as it is.

I could divide the coordinates by 32 by hand or add a conversion helper. Renaming the call is the smallest change, though, and it keeps the factor and comments unchanged. Other files that scale vectors this way probably need the same rename, so I'll search the project for mul on Vector2. A check should confirm that a recycled body sits at (-6.25,-6.25) meters and that a spawned body sits at the initial point divided by 32.